Two injection methods in the activity component, injectActivity for MainActivity and injectImagePreviewActivity for ImagePreviewActivity, have field assignments indented deeper than the surrounding statements. The indentation should match the rest of the file so the code reads consistently and style checks or reviewers are not tripped up.

Inside ActivityCImpl, injectActivity sets activity.selector at the normal method-body indent, but the next line setting activity.immersionLoader sits two spaces deeper. In injectImagePreviewActivity all three assignments, to immersionLoader, imageLoader and pickerLauncher, have the same extra indent. Nothing in the nesting explains it, so it is just a formatting slip. I only shift those lines left to the indent selector already uses and do not touch what any statement does.

It is tempting to also rename or rewire things that look odd here, such as imageLoader being set from getAppSettings() and pickerLauncher from getAppDataManager(AppComponent.this). But changing those wirings would alter behavior and belongs in a separate, deliberate change, so I leave them alone. Because behavior does not change, no new test is needed. A compile plus the existing checks are enough to confirm nothing moved besides whitespace.